The third-party login classes, including GZUserName, report errors through loginErrorCB using bare numeric literals. Examples are 30002 when the user-center reply cannot be parsed, 20002 for WeChat not installed, and 21002–21008 for Line failures. The same magic number is repeated in many places, its meaning is documented only by scattered comments, and nothing ties it to the error-code definitions the SDK already publishes. The codes reported to callers should come from that shared definition, so they stay consistent and readable and can be changed in one place.

In GZUserName, the login and register callbacks both start `code` at 30002, so an unreadable reply keeps that value. When `new JSONObject` fails, each of the three response handlers in the class calls `delegate.loginErrorCB(30002, "用户中心返回内容不是Json, 解析失败。")` and returns. GZGuest, GZPhone and GZWechat repeat the same literal. GZWechat also hardcodes 20002 for "微信未安装", and GZLine hardcodes 21002 through 21008 for its result cases. These numbers are part of the contract with callers, but at every site they are written as plain integers. A typo or a future renumbering would silently diverge.

XLNConfig in the base package is where the SDK's shared constants belong. I will reference XLN_ERROR_NORESPONSE for 30002. That name fits "no usable response" better than a parse-specific name would, and it is the one the other files use. This means importing XLNConfig into GZUserName and replacing both the initial `code` value and the catch-block arguments. I prefer the shared config over a private constant in each class because the other thirdparty classes need the same value, and a per-class constant would just move the duplication. I still need to confirm that XLNConfig defines XLN_ERROR_NORESPONSE as 30002, and likewise the WeChat and Line constants, so that nothing callers see changes numerically.

Behaviour must stay identical. The Chinese messages stay untouched. The return after the error callback stays, so success handling is still skipped. The null-delegate check also stays. The comments in GZGuest and GZWechat that mention 30002 will now sit beside a symbolic name. They are still accurate as long as the constant's value matches, but they are worth a look. A test should feed non-JSON text to the login and register handlers and assert that loginErrorCB receives 30002 with the parse-failure message. It should also assert that the constant's value equals the literal it replaces.